The profile routes (the signed-in user's bottom_profile and profile/{userId}) need a screen showing the loaded profile under an "@name" top bar with a back button. Its posts, participations, certificates and friends each need an empty state. The profile state arrives as a read-only state collected from the view model. The shared navigation content used for top bars today only accepts a mutable state, so the profile screen cannot build its bar from it. The bar should accept observed, read-only state while the bottom bar keeps working as it does now.

ScreenContent is one content lambda with two shapes, selected by `kind`. The constructor taking (NavHostController, MutableState) sets kind 0. The constructor taking (MutableState, NavHostController) sets kind 1. Both store the state in `$showCreateMenu$delegate`, typed as MutableState. In `invoke`, kind 0 consumes the theme local and builds a BottomBarContent from the navigator and the state. The kind-1 branch reads the same field. The new profile screen gets its state from `collectAsState()`, which is a plain State. Calling the kind-1 constructor with that value does not type-check.

I could copy the collected value into a remembered MutableState. That copy would go stale, or it would need syncing code, and it would hide where the data actually comes from. Instead I'll widen the stored field, the local in `invoke`, and the kind-1 constructor to State. The kind-0 constructor keeps its MutableState parameter. BottomBarContent still wants a MutableState, so kind 0 casts the field back when it builds it. The cast holds because kind 0 is only reachable through the MutableState constructor. I still need to check that the kind-1 branch only reads the state and never writes it. Anything it hands the state to has to accept a State too.

Around this, the Kotlin ScreenContent with a `valueState` widens the same way. FlagSetter gains a State overload, which casts back to MutableState and so needs a look for how it is used. A Robolectric test should pin down the flow end to end. It should check that the own profile shows "@Aziza Karimova" and the created post, and that navigating to another user's id shows "@Bek Aliyev" with "Hozircha postlar yo'q". It should also check that pressing "Orqaga" returns to the first profile.